The premium-upgrade view model factory is still typed against the old upload and repository types: Uploads from app.driver, RemoteRepository from app.calsavo.data, and the AnalyticsTracker from app.calsavo. The dependency graph that feeds this factory now supplies a FileUploader and a CalsavoPhotoRequirementsRepository, and the tracker lives in the analytics package. So the factory's casts and its Creator.create signature no longer match what its providers hand it. The factory should take and pass along the types the graph actually provides, so that building ActivatePremiumViewModel keeps working and stays consistent with the neighbouring factories and components.

Today PremiumUpgradeViewModelFactory pulls six values from providers and then calls Creator.create with two caller strings plus those six. Each value is read with get(), null-checked with checkNotNullExpressionValue(..., "get(...)"), and then cast. The uploads value is cast to Uploads and the repository value to RemoteRepository. Creator.create declares exactly those parameter types and null-checks each argument in declaration order. AnalyticsTracker is imported from app.calsavo.

The problem is that the types around this factory have moved. The personal-info component's uploader provider now returns a FileUploader from getUploader. The photo-requirements provider now constructs a CalsavoPhotoRequirementsRepository from the component's HttpService. PremiumViewModelFactory already casts its repository to CalsavoPhotoRequirementsRepository. A cast to Uploads or RemoteRepository here would either not compile or fail at runtime.

I considered keeping the old types behind an adapter, but nothing else seems to want them. Retyping the casts, the Creator.create parameters and the imports is the smallest consistent fix. AnalyticsTracker keeps its simple name and only its import changes to analytics.AnalyticsTracker. I'm inferring that it is the same tracker type, only relocated, and it's worth a quick check. The local and parameter names (uploads, uploadsInstance, repository, photoRequirementsRepository) can stay as they are, so the null-check messages don't change.

A few things still need confirming:
- Does ActivatePremiumViewModel's constructor now accept FileUploader and CalsavoPhotoRequirementsRepository? The Creator presumably passes these straight through.
- Has every caller of Creator.create been updated?
- The neighbouring component now casts injectorProvider to ActivatePremiumViewModel.UpgradeFactory. Its provider classes are named for roles their types don't match, and the appEvent provider now reads from getPreferences. Those wirings deserve a look so the right object reaches the right cast.

A test should check two things. First, that the factory, given providers returning a FileUploader and a CalsavoPhotoRequirementsRepository, produces an ActivatePremiumViewModel. Second, that a null from any provider still fails with the "get(...)" message before any cast.